The saved form of a playlist repeats every field of the playlist: id, title, current track, shuffle, repeat, position and the track list. Each field is copied in when saving and copied back out when restoring. Whenever a field is added to a playlist, it has to be added, copied and serialized in several places, and it is easy to miss one. I want the saved form to carry the playlist itself rather than a parallel copy of its fields. The bytes written and read, the cancellation behaviour and the restore path should all stay as they are.

Today PlaylistFile declares its own id, title, currentTrack, shuffle, repeat, position and a tracks list. The constructor that takes a Playlist copies each of these and does addAll on the tracks. The Playlist constructor that takes a PlaylistFile does the reverse. load and the writer work on the file's own fields. So the same seven fields are listed in five places and must be kept in step by hand. That duplication is the real problem: adding a field means touching every copy, and a missed copy would probably not be caught at compile time.

I'll give PlaylistFile a single final field, playlist, and drop the duplicated fields. The constructor taking a Playlist simply holds that playlist. The no-argument constructor, used before load, creates an empty Playlist("", "") for load to fill in. load writes straight into playlist.id, playlist.title and so on, and appends to playlist.tracks. The writer reads from the same fields. The read and write order and the MAGIC and VERSION header don't change, so existing saved files keep reading the same. The Playlist(PlaylistFile, Context) constructor still copies out of file.playlist field by field. I could have handed back file.playlist directly, but keeping that constructor means its callers don't change.

There is one edge case. When saving, the file now holds the live playlist rather than a snapshot. If the playlist changes while a save is writing, the writer will see the changes midway. This probably needs a look at where a PlaylistFile is built for saving, whether that happens off the main thread, and whether a copy should be made there instead. It's also worth checking that id and title on Playlist can be assigned by load at all; if either is final, load won't compile.

Any other code that reads the removed fields straight off a PlaylistFile has to change to go through playlist. The cancellation test in PlaylistManagerTest currently checks file.tracks.size() and will check file.playlist.tracks.size(), still expecting 0 when the state is CANCELLED before load. Beyond that, a test should save a playlist with several tracks and non-default shuffle, repeat and position, load it into a fresh PlaylistFile, and check that every field and every track comes back the same.